In GalleryRecyclerView, the scroll listener and the two item decorations refer to `OnScrollListener` and `State` by their bare names. Those names only resolve while `RecyclerView` is the superclass's scope, which makes the code fragile and unclear to readers. Every RecyclerView nested type should be written out in full, so the file reads and compiles on its own terms. Behaviour must stay exactly the same.

GalleryRecyclerView's `init` adds an anonymous `OnScrollListener` whose `onScrolled` calls `scaleChildren()`. Two decoration classes override `getItemOffsets` with a parameter typed plain `State`. The bare names resolve only through the inherited scope of RecyclerView's nested classes. This is brittle: an import change or a move of the decorations can break resolution. It also reads inconsistently with the other code in this change, which already writes `RecyclerView.OnScrollListener` and `RecyclerView.ViewHolder`. Relying on `import androidx.recyclerview.widget.RecyclerView.State` instead would just move the dependency, and a State import could clash with other `State` types.

I am changing only type references. The fully qualified names point to the same classes, so the overrides still match their superclass signatures. The offset logic in both decorations stays as it is: `offsetX`/`offsetY` in the first, and `edgeSpace` and `itemSpace` keyed on adapter position in the second. A test only needs to confirm that the file compiles and that scrolling still triggers the scaling and spacing.